The layout code in InfoZoneAdapter builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the sizing logic hard to follow and easy to get wrong. The sizing should read clearly as match-parent or wrap-content everywhere. This should match the same cleanup in the register detail screen, and on-screen layout must not change.

Right now InfoZoneAdapter passes literal -1 and -2 to the LinearLayout.LayoutParams constructor. This happens in the spacer view that ends the file list, which is full width and dp(16) tall with a top margin. It also happens in the helper that turns the "MATCH_PARENT" / "WRAP_CONTENT" strings into params. That helper compares strings and then returns numbers that don't visibly relate to those strings, so a reviewer can't easily check that each branch hands back the combination it names. I'm replacing every literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants carry the same values as before, so nothing about runtime layout changes. That includes the fall-through branch, which still yields wrap-content in both dimensions for anything that isn't one of the explicit pairs.

I'm not restructuring the helper, even though its negated outer condition is clumsy. RegisterDetailActivity's createLayoutParams already has a flatter version. Merging the two, or rewriting the branch logic, would go beyond a readability pass and risks subtle behaviour changes. The same literal-to-constant swap is happening in RegisterDetailActivity, and I'd still grep the rest of the project for other bare -1/-2 layout arguments. There's little for a test to cover beyond confirming that each string pair maps to the expected width and height constants. Unrecognized strings should still fall through to wrap-content on both axes.